In the pendulum sway script, the field called `amplitudeRange` holds the speed span and `speedRange` holds the amplitude span. The motion is correct, but the names say the opposite of what they store, so anyone tuning sway speed or amplitude can easily edit the wrong one. The names should match their contents, and the sway behaviour must stay exactly the same.

Today `onCreate` sets `amplitudeRange` to `maxSpeed - minSpeed` and `speedRange` to `maxAmplitude - minAmplitude`. Then `start` builds `speed` from `minSpeed` plus `amplitudeRange` scaled by wind strength, and `amplitude` from `minAmplitude` plus `speedRange`. The math is right. Only the labels are crossed, and a comment in `start` has to explain the mix-up. I could add to that comment or swap only where the fields are used. Swapping only the uses would silently change the motion, so that is wrong. Instead I swap the names at both the assignments and the uses, so each field holds its own span and the explaining comment can go. The once-only computation in `onCreate` and the starting phase of `maxAmplitude/2` stay as they are.

`WindSkewSway` has the same crossing: `skewRange` holds the speed span and `skewSpeedRange` holds the skew span. I fix it the same way, including the `minMax` computation in `onCreate`. That class's `randomizer` field, and its constructor parameter named `revert`, also read oddly for a speed jitter redrawn every 100 frames. Renaming them to `jitter` does not affect callers, because the arguments are positional. A test should pin down that, for a given wind strength, speed equals `minSpeed + (maxSpeed-minSpeed)*wind` and amplitude equals `minAmplitude + (maxAmplitude-minAmplitude)*wind`, with the same values before and after the rename.